The home screen's viewed-boxes observer still pushes updates through the old ViewedBoxesDataManager singleton and its getInstance() accessor. The project is moving its managers under app.managers with renamed holders. This observer should write to the same shared viewed-boxes store that HomeFragment now reads, so the two stay consistent.

HomeViewedBoxesObserver.onChanged currently stores an ArrayList copy of the incoming list in ViewedBoxesDataManager.getInstance().viewedBoxes. After that it updates the fragment's adapter only if one exists. HomeFragment is switching to reading ViewedBoxesHolder.instance!!.viewedBoxes when it refreshes its adapter. If the observer kept writing to the old manager, the fragment would read from a different holder and could show stale or empty viewed boxes. So I am pointing the observer at ViewedBoxesHolder as well and keeping the defensive copy.

Since instance is nullable, I use instance!! to match how the fragment accesses it. That throws if the holder is not initialised yet. Someone still needs to confirm that it is always set before the observer fires. The adapter branch stays unchanged. A test should check that after onChanged the holder contains an equal but separate list, and that this happens even when the adapter is null.